The song database code fills its model objects through fields whose names have nothing to do with the data. A title's song id lands in "sequence", its type in "weight", a song line's text in "artist", its chords in "title", and a bookmark's name in "label" and its remarks in "coverUrl". Anyone reading or changing the queries, or the screens that show titles and bookmarks, has to rely on side comments to know what each value really is. I want the Task, Song, Note and Playlist models to use names that match the columns they carry, with behaviour unchanged.

Right now each query in SongDatabase reads a cursor and pushes columns into setters with unrelated names. In getTitlesByLetter, id_song goes to setSequence, id_line to setPriority, id_local_song to setCount, content to setDescription and id_type to setWeight. The first-letter query stores the letter with setName. Song lines use setTrackNumber, setArtist, setDuration and setTitle for id_line, content, id_song and chords. Song types go into Note's setLevel, setLabel and setNotes. Bookmarks go into Playlist's rank, plays, likes, timestamp, genre, label and coverUrl. Several comments exist only to explain this mapping, and one warns that the search query maps differently from getLinesOfSong. That warning is a sign the names cause mistakes.

The cause is in the model classes, not in the SQL. The queries, column order and parsing are fine. Only the field and accessor names are wrong. So I will rename the fields, getters and setters of Task, Song, Note and Playlist to follow the columns: firstLetter, songId, lineId, localSongId, content and typeId for Task; lineId, content, songId and chords for Song; typeId, typeName and remarks for Note; bookmarkId, lineId, songId, timeSeconds, timeLog, bookmarkName and remarks for Playlist. Then I update every setter call in SongDatabase. The other option the code suggests is to keep the names and improve the mapping comments. That leaves the trap in place for every caller, and the comments cannot be checked by the compiler. I am also keeping the class names for now. Renaming Task or Playlist would spread the change into every file that imports them, while the field names are where the confusion really lives.

With the new names the mapping comments are no longer needed, so I will drop them. I will keep the first-letter comment but reword it, and keep the note that a NULL in the bookmark's numeric columns makes the parse throw, since that is still true. The search query still reads id_line, id_song and content in that order, unlike getLinesOfSong. With setLineId, setSongId and setContent the order is plain to see, so the warning comment can go.

Callers have to follow. Tit2 builds each title row label from weight, count and description, and takes the song and line ids from sequence and priority. Those calls become getTypeId, getLocalSongId, getContent, getSongId and getLineId, and the label keeps its "type.number text" shape. ListBookmarks copies every Playlist field except coverUrl into parallel arrays for BookmarkAdapter, so its getters and array names change too. Whatever else reads these models, such as the adapters or the song display, still needs a look so nothing still calls an old accessor. The compiler should catch any I miss.

There are a few edge cases. Note and Playlist have a setter for remarks but no getter, both before and after the rename, so no reader depends on that field. Types stay exactly as they are: int ids, a long for time_seconds, and Strings for text. That means no parsing or width changes slip in with the rename.

A test should pin down that each query lands each column in the matching getter. For a title row, getSongId, getLineId, getLocalSongId, getContent and getTypeId should return id_song, id_line, id_local_song, content and id_type. For getLinesOfSong and the search query, lineId, songId and content should come out right despite their different column orders. For bookmarks, all seven values should round-trip. A check on Tit2's label, for example type 3 and number 12 giving "3.12 " before the text, would confirm that the visible output is unchanged.